On the library screen, a few things go wrong around issue downloads. After an issue finishes downloading, its cell on the "On device" page can stay untitled, because the title hidden when the download started never comes back. A newly opened library screen can lay out its first cell with no width once the cover is already cached. And when a download fails, nothing tells the reader why. The issue should always show its title once on the device, cells should be laid out at full width, and a failed download should show the service's message once per screen.

Right now, `IssueViewHolder.setIssueUri` only calls `reset()` when the URI differs from the one the holder already has. When a download starts, the holder shows progress views that hide the title. If the holder misses the download's end and is then bound again to the same issue, the URI is the same, so nothing resets and the title stays hidden. I'll reset on every non-null URI instead. The download's own broadcasts bring the progress back if it is still running, and passing null still keeps the current state.

The zero-width cell has a different cause. `onImageSizeParsed` in `BaseIssuesFragment` keeps only the first cover size and calls `initGridView()` straight away. That call arrives while the grid is measuring its first cell. If the cover is already in Picasso's cache, the size arrives inside that same pass, and changing the column width then does not lay anything out again. Posting `initGridView()` to `mGridView` sets the width after the pass, so the next layout uses it. I could try to force a relayout from inside the callback, but posting is simpler and does not depend on measure internals. The existing guard on `mCoverImageSize` still makes sure the width is set only once.

For failures, I want one message per screen, not one per page. Each page's cells already listen for download broadcasts and should only end their progress. So `LibraryActivity` gets its own receiver for `IssueDownloadService.ACTION_ERROR` through `LocalBroadcastManager`. It shows the `EXTRA_MESSAGE` extra as a long Toast. I register it in `onStart` and unregister it in `onStop`, next to the `LibraryClient` connect and disconnect, so a stopped screen shows nothing. Whether the service sends that action and extra on every failure path still needs a look.

The test for the tap-then-delete flow needs changes of its own. I'll log in a subscriber with `LoginViewServiceHelper.performAuthentication` and sync, so that Sample 2/2024 stays in the cloud while Sample 1/2024 goes to the device. The cloud grid then holds more than one issue, and Sample 1/2024 is probably at position 1, so the taps move to child 1. That also gives me a cell that has to be rebound after its download, which exercises the reset.

The test should pin down four things. After the download, "On device" shows the title "Sample 1/2024". A fresh `App.launch()` with the cover cached lays out its first cell with a width above zero. The existing delete still removes the folder and returns the issue to the cloud. Finally, with `server.failRequests` returning 500 for the archive, a tap ends in a Toast reading "The issue could not be opened. ", trailing space included, checked through `ShadowToast`.